When the user confirms the storage-permission dialog on the collection details screen, the write-external-storage request goes through an unclear helper named b0.a_2.c. That makes the flow hard to read and maintain. The request should go through the standard AndroidX permission call, keeping request code 1 and the same permission.

StoragePermissionClickListener's onClick checks that the activity is non-null and then calls b0.a_2.c(activity, new String[]{WRITE_EXTERNAL_STORAGE}, 1). Judging by the arguments, the helper takes an activity, a permission array and a request code, which matches the shape of ActivityCompat.requestPermissions. So the plan is to call ActivityCompat.requestPermissions directly with the same arguments and import it from androidx.core.app. The permission string and request code 1 stay unchanged, so whatever handles the permission result for code 1 should keep working. That still needs a quick check in CollectionDetailsActivity.

The same helper appears in ExportClickListener and in the subscription ButtonClickListener, where it is called with code 1002. Those call sites should switch at the same time, and c0.a_2.a should be replaced by ContextCompat.checkSelfPermission, so no caller is left depending on the unclear helpers. A test should confirm that confirming the dialog issues exactly one request for WRITE_EXTERNAL_STORAGE with code 1.